After a two-finger pinch to zoom the camera, lifting a finger close to where it last moved counts as a tap on the field, so the player walks off somewhere unintended. A pinch should only zoom. Lifting either finger from a pinch should never move the player. A real single-finger tap should still walk there.

Today, on release (case 5), any finger whose release point lies within 16 pixels on both axes of KeypadMenu.touchX/touchY[i] calls tapField. While two fingers pinch, the pinch code keeps rewriting touchX/touchY for pointers 0 and 1 to their current positions, so the stored "press" point follows the finger. A finger lifted where it last moved then passes the distance check and walks the player. I could try to stop rewriting those coordinates, but the pinch probably relies on them as its reference for the next step. So I'll track a separate per-pointer flag instead. The flag is set for both pointers whenever the pinch updates and cleared when a pointer touches down fresh. The release check then refuses a tap for any pointer flagged as pinched.

The array needs to cover every pointer index the loop uses. I'm sizing it at 15 and should confirm that matches the touch arrays. The edge case is a finger that stays down after its partner lifts. It must still count as pinched when it lifts, and since only a new touch-down clears the flag, it does. The test should do repeated pinches, lifting each finger where it last was. It should assert the camera came near and that the player's position is exactly what it was after the earlier genuine tap, which must still walk.